Across the codebase, many methods assign a value to a local variable only to return it or pass it on in the very next line. These locals add noise and trip static-analysis warnings. Inline them so the code reads directly, with no change in behavior.

In the alarm plan adapter, the day-of-week string builder puts `s + ","` into a temporary `str` and then appends it. The time formatter builds `hourStr + ":" + minuteStr` into `time` and returns it on the next line. Neither temporary is used again. They are the redundant-local pattern that linters flag, and the same pattern shows up in presenters, activities, dialogs and utilities across the project. I'm doing a mechanical inline rather than something broader, such as swapping the manual comma logic for a join helper or reworking the zero-padding, because this is meant to be a no-risk cleanup sweep.

The expressions are evaluated in the same order and with the same values, so the output cannot differ. That includes the last element having no trailing comma, the zero-padding for values under 10, and the StringBuffer contents. The only point to check is that each inlined local really has one use. In this file, each does. Existing formatting tests, if there are any, should keep passing unchanged. A quick check that the last element has no trailing comma and that a single-digit minute is padded would pin the behavior down.